When a sticker with no fill color is reloaded through the sticker load path, it vanishes. For kind 3 the old sticker is removed and never put back. A missing fill color should just leave the color unset, and the sticker should still come back.

Right now the load callback calls AppUtils2.normalizeHexColor on sticker.getStickerFillColor(), reads the color getters, and then calls Objects.requireNonNull on the fill color with no check first. When the fill color is null, requireNonNull throws a NullPointerException. The existing comment says that for kind 3 this ends the attempt in the catch before the sticker is re-added, so it stays removed. Normalizing a null string may fail on its own too, but that still needs a look. A sticker without a fill color is a normal case, not a corrupt one, so it should not abort the reload.

I'm wrapping that whole preamble in a null check on getStickerFillColor() instead of removing the requireNonNull alone. That keeps the non-null path exactly as it is. The guard after it already checks getStickerFillColorChange() and getStickerFillColor() for null and emptiness, so with a null color the fill branch is skipped, fillColor stays unset, and the flow probably goes on to re-add the sticker. I'll update the comment to match. A test should reload a kind 3 sticker with a null fill color and check that it is still present afterwards. A second test should check that a sticker with a non-null fill color still gets the same fill applied.